A brand-new listener who has not picked any music languages yet gets stuck on the home screen. The home request tells the app about the missing languages, and the language screen opens. But when the listener comes back to home, or pulls to refresh, the loading shimmer never goes away and the real content stays hidden. The home screen should clear its loading state whenever the chain of home requests ends, including on this early reply. A regression test should cover it.

HomeFragment loads its sections through a chain of requests. The shimmer stays up, and homeContent stays GONE, until the last response in the chain has been parsed. On every start with a network, when isApiOneCalled is set, it hides the content and shows the shimmer again before calling firstApi. A newly registered account with no music languages probably gets a reply that is not a success. The app reacts by opening LanguageUpdateActivity, but the chain stops there. Nothing ever reaches the code that swaps the shimmer for the content, so the home page stays in its loading state. The fix belongs in the fragment, not in this test: the reply that ends the chain early must also hide the shimmer and show homeContent, in the same way the final response does. I still need to check exactly which branch handles that reply.

In the existing home test I want a scenario that uses the real sign-up path rather than a hand-made account. It builds RegisterActivity, fills username, email and password, taps register, and waits until an activity has been started. Then it launches a fresh MainActivity, takes the shown fragment's view, pulls to refresh and waits for things to go quiet. That covers the path that resets the shimmer before reloading.

The test should pin down two things. First, that the next started activity is LanguageUpdateActivity, so the language reply really was seen. Second, that shimmerLoader ends up GONE and homeContent VISIBLE. This runs after the earlier assertions in the same test, so it must not rely on the logged-in state from them. Signing up a new user gives it its own account.